The join link screen is hard to maintain because it calls its helpers through names that say nothing about what they do: a single-letter image-loading chain, an unnamed shimmer start call, and account and network accessors whose names no longer match the rest of the app. Other screens now read the user's name, referral code and join logo, and mark the ad-loading state, through clearer names. This screen should do the same while behaving as before: it should show the name, PIN, icon or fallback app icon, banner and shimmer, so it builds and reads consistently with its neighbours.

Today the fragment fills its header from mApp: "Name : " plus getName(), "PIN No : " plus getPin(), and a join icon from getJoinIcon(). When that icon value is the literal text "null", it loads the bundled R.drawable.appicon instead. Both image loads go through c_2.a(getActivity()).a(...).a(imageView), a chain whose meaning is unclear from its names. It starts the shimmer with shimmerContainer.a(). When a network is available, it adds AdBannerFragment and calls NetworkUtils.setNetworkState(getActivity(), true).

The accessors and helpers the rest of the app uses have moved to clearer names. NativeAdFragment reports the ad state through NetworkUtils.setLoading, so this screen's setNetworkState call is the odd one out. The call is made right after the banner is started, which makes it a "loading" flag rather than a network flag, and setLoading(…, true) says that. The same applies to mApp. The user's name becomes getUserName(), the PIN is the referral code, read through getReferralCode(), and the icon URL is read through getJoinLogo(). I keep the labels "Name : " and "PIN No : " unchanged, so users see the same text.

For images, I use Glide directly: Glide.with(getActivity()).load(...).into(imageView). That covers both branches, because Glide accepts the drawable resource id as well as the URL string. I could keep the opaque loader and only rename the data accessors, but leaving that chain in place means the next reader still has to guess what it does. Similarly, startShimmerAnimation() replaces the bare a() on ShimmerFrameLayout. I need to confirm that the Glide dependency is declared in the build and that the ShimmerFrameLayout version in use exposes that method. It also needs a look whether AdBannerFragment clears the loading flag on its first answer, the way NativeAdFragment does with setLoading(false).

I keep the existing branch exactly as it is: a comparison against the string "null", not against a Java null. The banner and the loading flag still happen only inside the network check. A test should pin down several things. The title should read "Name : " followed by the user name, and the PIN line should read "PIN No : " followed by the referral code. A join logo of "null" should load the app icon, and any other value should be loaded as a URL. The shimmer should be running after the view is created. The loading flag should be set to true only when a network is available, together with the banner being added.